The profile view model no longer builds against the current state classes, and the profile screen cannot get it through Hilt. Its copy calls still use old field names (isLoading, errorMessage, saveErrorMessage, isLoggingOut, showThemeDialog, and similar), and the location model's name and notification flag are set under outdated names. ProfileVM should compile against the current profile, location-list and location models and be injectable like the other screen view models. Every loading, saving, logout-confirmation, dialog and location-editing behaviour should stay exactly as it is now. Until this is fixed, the profile screen is unusable.

ProfileVM drives two state flows. `_ui` holds the profile: loading the user detail, the edit and save cycle, logout confirmation, and the theme, contact-us and location dialogs. `_locsUi` holds the saved locations: loading them, and adding or editing one through `modifyingLoc`. Each step writes through `update { it.copy(...) }`. Those copy calls still use names like `isLoading`/`errorMessage` for the profile load, `saveErrorMessage`, `isLoggingOut`, `showThemeDialog`, `showContactUsDialog`, `errorMessage` and `modifyErrorMessage` on the location state, and `name`/`isNotifActive` on the location being edited. The state classes have probably moved on to `loading`/`loadingFailMessage`, `isEditingFailMessage`, `isConfirmingLogout`, `isThemeDialogShowing`, `isContactUsDialogShowing`, `isLoadingFailedMsg`, `modifyingFailMsg`, `savedName` and `notifActive`. Home's `LocsUiState` already uses `modifyingFailMsg`, and `ModifyUserLocAction` is being moved to `isModifying`/`modifyingFailMsg`. So the mismatch sits in this view model, not in the models.

The class also has an `@Inject` constructor but no `@HiltViewModel`. The home entry composable gets its view model with `hiltViewModel()`, and the profile screen probably does the same. Without the annotation, Hilt does not register ProfileVM as a view model, so that lookup cannot supply it.

The fix is to rename at each call site and add the annotation. I could add compatibility properties or aliases on the state classes so the old names keep working. That would leave two vocabularies for the same fields, and the models that other screens share are clearly settling on the newer names. Renaming here is the smaller change and keeps everything consistent. Not every old name goes: the location state still uses `isLoading` and `isModifying`, so those stay.

Behaviour has to stay the same, so I keep the logic untouched. `getUserDetail` still treats a null response as a connection failure with the same Persian message. `onSaveClick` still closes editing at once, and a failure reopens it with the error message. `modifyUserLoc` still returns early when `modifyingLoc` is null. It still treats an id of 0 as a new location, reports a missing server id with its own message, and switches back to the list dialog only after a successful save. `onModifyingLocNameChange` still accepts a name only when its length is at most 20 and drops longer input whole, without truncating it. The `showLocsDialog`/`showEditLocDialog` names are unchanged, and I assume those fields were not renamed in the state class; the compiler will confirm that.

Other places that read these fields need a look too: the profile composables, the location dialogs and any previews. If they still read `isLoading`, `showThemeDialog` and the like, they break the same way. The Hilt setup also needs checking. The module or activity that hosts the profile screen has to be Hilt-enabled, and `ProfileRepo` and `ThemeStore` must be bound. Otherwise the new annotation just moves the failure to graph validation.

A test should check the state transitions under the new names. `getUserDetail` should set `loading` and then clear it, with `loadingFailMessage` set on a null result or an exception. A failed save should set `isEditing` back to true along with `isEditingFailMessage`. `onLogoutClick` and `onCancelLogout` should toggle `isConfirmingLogout`. A failed add should set `modifyingFailMsg`. A 20-character name should be accepted and a 21-character one rejected. A Hilt test that resolves ProfileVM would confirm the injection side.